The image loader's shape setup does not build against Glide's public API. Its calls on the request options, and the listener hookup in `intoTarget`, use method names that are unclear and that Glide does not offer. The circle and round transformations it applies must also be available. In the circle and round paths, placeholder and error drawables go through the same call, so it is not clear which slot each one fills. The goal is for circle, round and plain loads to work on stock Glide: full disk caching, center-crop, the right shape, and a distinct placeholder and error image.

Today `setPlaceholderAndShape` builds a fresh `RequestOptions` with a disk cache strategy and one chained call. Every step after that goes through methods whose names are unclear: `oO8〇`, `〇8oOo0`, `Oo80O`, `o8808O`, `O0`, `〇〇〇o8oo8O`. `intoTarget` does the same with `o08Oo` on the `RequestBuilder`, and `DiskCacheStrategy.Oo0_4` is equally unclear. None of these match Glide's documented API, so against the real library this class probably does not compile. Even where the intent can be guessed, the circle branch feeds both `circleLoadDrawable` and `circleDrawable` into the same `Oo80O` call. The round branch feeds both `roundDrawable` and `roundLoadDrawable` into `o8808O`. Nothing marks one as placeholder and the other as error, and the second call may simply overwrite the first.

The fix is to express each step in Glide's own vocabulary. The base options become `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. Shapes go through `transform(...)`. The zero-id defaults are split into `placeholder(...)` and `error(...)`. The plain branch uses `placeholder(int)` and `error(int)`, and `intoTarget` attaches its `RequestListener` with `listener(target)`. I map each call to the slot its surrounding code and comments imply: the "load" drawable in the circle branch is the placeholder, and the other is the error. In the round branch, the drawable decoded from `icon_defult_pic` under `roundDrawable` is the placeholder. The field names are a little crossed there, but I keep the cached fields as they are. Renaming them is a separate cleanup and would touch the lazy-init logic.

The shape classes need to exist as real Glide transformations. `CircleTransformation` can be a thin subclass of `CircleCrop`. `RoundedCornersTransformation2` needs its own `BitmapTransformation` that calls `TransformationUtils.roundedCorners` with a pixel radius. It must implement `updateDiskCacheKey`, `equals` and `hashCode` on that radius. Without those, results cached under `DiskCacheStrategy.ALL` could collide or miss. Any other code that referenced the old options methods or transformation types probably needs the same treatment and still needs a look.

Edge cases stay as the method's own comments describe them. Any shape other than "circle" or "round", including null and "", gets no transformation and uses the plain branch. That branch falls back to `icon_defult_pic` when an id is 0. In the circle and round branches, a nonzero id is still not applied; the doc comment says so and I do not change that here. The circle and round default drawables are still decoded once per loader and reused. The radius 5 in the transformation still matches the 5 used to round the default bitmap.

A test should pin down the resulting options for each branch. For "circle" with both ids 0, the placeholder and error drawables should be the two distinct cached drawables. For "round", the transform should equal a `RoundedCornersTransformation2` of radius 5, and the placeholder and error should again be distinct. For the plain branch, explicit ids should pass through and 0 should fall back to the default picture. All branches should carry center-crop and the ALL cache strategy. It is also worth asserting that two round transformations with the same radius are equal and hash alike, and that `intoTarget` returns a builder with the listener attached.